Across the activity code, visibility is set and checked with raw integers (0 and 8), so readers have to remember what they mean, and some comments exist only to explain them. Use Android's named visibility values instead, so the code says what it does and behaves exactly as before.

In MessageManagerCallbackImpl, when plaza state arrives, the code pushes the state to every HallArroundView in dynimacListViewList. When lbsEnabled is true, it hides mErrorListView with setVisibility(8). In the other branch, when lbsEnabled is true, it shows the list with setVisibility(0) and sets mErrorAdaper to state 4. The literals map to View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The only reason is readability, and keeping it consistent with the same cleanup in MicroblogHallActivity and the dismiss listeners.

The file doesn't import android.view.View yet, so I need that import. I won't rework the branch logic or the magic adapter state 4. Those are separate concerns, and touching them here would blur a change that should change no behaviour. A test only needs to confirm that the error list still goes GONE or VISIBLE under the same lbsEnabled conditions as before.